The composer browse test checks that a composer's page lists only that composer's tracks and that Play queues them. It never checks that the page shows which composer is open. A composer page whose toolbar lost or blanked the composer's name would still pass, in the grid layout or after the Grid item switches the page to the list layout. I want the test to require the composer's name on the page in both layouts, so that this regression is caught.

Right now ComposerBrowseTest opens the library's composer row through LibraryFixture.openLibraryView. It taps "Clara Composer" and asserts that the returned page texts contain "Sonata" and do not contain "Etude". Then it asserts that Play is hidden in grid layout, switches with the Grid toolbar item, waits until play_selection is shown, and checks that Play queues exactly "Sonata". The composer's name is never asserted on the page, so the page title is not covered at all.

The smallest fix adds checks at the two points the test already passes through. Right after tapRow, the same page list can also be required to contain "Clara Composer"; that covers the grid layout. After the layout switch, once Play is shown, LibraryFixture.texts(a) can be required to contain "Clara Composer" as well, since the toolbar is rebuilt and the title could be dropped there. I am not adding a separate title-only test, because the existing flow already reaches both states.

One weakness: "Clara Composer" also appears as a row label on the composer list, so a contains check could probably pass on leftover text from the previous screen. I should confirm that tapRow and texts return only the current page's views. The claim in the class Javadoc also has to change: it should now say the page carries the composer's name in its toolbar in both layouts. Nothing else needs to change.